The layout code in ProjectBuildfilePanel uses a bare 0 for gridwidth and gridheight, and comments have to explain that 0 means "remainder". Both the buildfile label and the target selector rely on this. It reads like a magic number and is easy to misread as "zero cells". The constraints should state their intent directly so the panel layout is readable and safe to edit, with no change in how it looks.

Right now the panel adds buildfileLabel with a gridwidth of 0 and targetSelector with a gridwidth and gridheight of 0. The weights on the target selector are 1.0 and 1.0 with BOTH fill. Comments beside each call explain that 0 is GridBagConstraints.REMAINDER. That is true, since REMAINDER's value is 0. But a reader has to trust the comment to see that the label spans the row and the selector takes the rest of the space. The same cleanup, putting named constants in place of literals such as node types and insight location codes, is happening in other ant classes alongside this one.

I'll pass GridBagConstraints.REMAINDER by name for each of those arguments. Because the constant equals 0, the layout behaves exactly as before. I'll reword both comments so they describe REMAINDER instead of explaining a magic zero. The selector constructor call gets longer, so I'll wrap its arguments over two lines. The other constraint arguments stay the same: gridx/gridy, anchors, fills, insets and padding. A test would only need to confirm that both components still carry REMAINDER width, and for the selector REMAINDER height too, and that the panel renders unchanged.